The question list adapter, along with the other list adapters in the app, is built on an adapter library whose API is single letters: the base class, the view holder and the layout selector all have names like `a`, `b`, `c`, `d` and `j`. Nobody can tell what `holder.b(...)` or `holder.j(...)` does without looking it up. We want these adapters on the SuperAdapter library, with its named API, and the rows must look and behave exactly as they do now. This makes the binding code readable and safe to maintain.

Right now `QuestionListAdapter2` extends `org.a.a.g<String[]>` and overrides `a(org.a.a.b.l holder, int position, int viewType, String[] item)`. Inside, it calls holder methods whose meaning comes only from how they are used. `b(id, String)` sets text and chains. `b(id, Drawable)` clears an image, and the `(Drawable) null` cast is there only to choose that overload. `b(id, listener)` attaches a click listener, `j(id, res)` sets an image resource, and `d(id)` returns a view. `getCount()` reads the backing list through the field `d` and shows `noData`, plus `btnNodata` when `fragment.type <= 2`, once the list is empty. The constructor takes an `org.a.a.b_2` layout selector, which `QuestionListConfig` implements.

The root problem is readability, not behaviour. Every overload named `b` does a different job, so reading the binding means tracking argument types in your head. My plan is to move this adapter, and the others using the same base, onto `org.byteam.superadapter.SuperAdapter`. The override becomes `onBind(SuperViewHolder, int viewType, int position, T)`. The calls map to `setText`, `setImageResource`, `setImageDrawable`, `setOnClickListener` and `getView`, the list field becomes `mData`, and `IMulItemViewType` replaces `b_2` with `getViewTypeCount`, `getItemViewType` and `getLayoutId`. I could wrap the old holder in helper methods with readable names, but that keeps the unclear dependency around and adds a layer. Swapping the base class fixes it at the source.

The old parameter order needs care. This file names them `position, viewType`, but the answer adapter names the same slots `viewType, position`. The new signature is fixed as `viewType, position`. The lines I'm changing never read either argument, so the order changes nothing here. I still want the names to match the new contract so a later edit doesn't use the wrong one. Once the method is named `setImageDrawable`, it no longer needs the cast to choose an overload. I can pass `null` directly and drop the `Drawable` import. Other adapters use `findViewById`, while here I plan `getView`. I need to confirm that `SuperViewHolder` really has `getView`, or else switch to `findViewById` for consistency.

Everything else stays the same. Types 2 and 5 bind the avatar, the question, name, time and answer text, and the rise/fall icon. That icon is `ic_zhang` for "1", `ic_die` for "0", and cleared for any other value, so a recycled row does not keep an old icon. Types 1, 3 and 4 bind the question and time, and the name text depends on the type. `QuestionListConfig` keeps returning 2 view types, always type 0, and its layout choice is unchanged. The side effect in `getCount` stays as it is. I also need to update the caller that builds this adapter, and check every other subclass of the old base so none is left half-migrated.

Tests should cover several things: the empty-list visibility for `noData` and `btnNodata` across types, each `item[8]` branch including the cleared icon, the name text for types 1, 3 and 4, and the avatar click listener for types 2 and 5. Each test should also check that `getLayoutId` picks `item_question_0answer` for types 1, 3 and 4.